The wallet's earnings-to-diamonds exchange has no test. Typing a partial amount of gift earnings should preview the diamonds it buys, and confirming should add those diamonds while leaving the rest of the earnings. We want this flow covered, because a wrong preview, a wrong credit, or a wrong leftover would quietly cost users diamonds or earnings.

WalletTest already checks the insufficient-balance toast and trade-password setup, but nothing checks a real exchange. The user first needs some earnings. I set those up through another account: mark its profile perfect, claim task 1 (which the setup comment says gives 20 diamonds), then privately send two of gift 2 to our user. The comment says this yields 2 earnings. The receiver's uid comes from UserManager, the same way the other tests get the current user.

In the exchange screen I type 1.5 into etNum1. That checks that a fractional, partial amount is accepted, not only the whole balance. The preview should show 15, so the rate is probably ten diamonds per unit of earnings. I then tap btnOk, go back, and settle. After that I assert that tv_yu_e reads 15 and tv_zuan reads 0.5. This ties the preview to the diamonds credited and shows the exact remainder, so a rounding slip or a wrongly mapped field would show up. I use a fresh phone number so other tests do not leak balances into this one.